The sign-in tests type into every password field, but nothing checks that those fields actually hide what is typed. This covers log-in, sign-up (password and confirm password) and forgot-password (new password and confirm password). If a layout lost its password input type, the characters would show on screen and the tests would still pass. The tests should fail whenever any of these fields shows its text in plain form, because users expect their passwords to stay hidden.

Today the helper in SignInJobsTest that logs in types the email and password into LogInActivity and clicks the login button. The sign-up and forgot-password tests use pageType to fill et_password, et_confirm_password and et_new_password on the fragment page. None of this looks at how those fields display text, so the masking of the password fields has no test at all.

On Android a masked field is one whose transformationMethod is a PasswordTransformationMethod. That is what a password input type or the password toggle sets, so it is the property a test should check. It is more reliable than checking the inputType bits, because the transformation method is what actually hides the characters. I'll add a small private assertMasked(TextView) next to pageType and call it after typing and before submitting. That way the check sees the field in the state the user would submit it. For the log-in activity I can look the field up directly on logIn. For the sign-up and forgot-password fragments I need AppRunner.page(screen) to reach the views, which matches how pageType already finds them.

Edge cases: a password toggle, if these layouts use one, probably starts out masked, so checking right after typing should still pass. The assertion fails with a null field or a ClassCastException if a view id is wrong, and that failure is useful too. The confirm fields need their own checks, because they are separate views and one could be misconfigured on its own. No app code has to change for this test. If a field turns out not to be masked, the fix belongs in its layout. The test should pin down that all five password fields across the three flows are masked at the moment of submission.